In the friends list, a row for a friend who isn't blocked can show the blocked-style button background and still react to taps. This happens after scrolling, because recycled rows carry over state from a blocked friend. Non-blocked rows should look and behave as plain, non-interactive entries.

In getView, the adapter reuses convertView and its holder. When info.isBlock() is true, holder.btn gets the clear-selector StateListDrawable and, if one is set, a click listener. The else branch only resets the layout params to wrap-content, sets the tag and clears focusability. Because the views are recycled, a button that was once set up for a blocked friend keeps its background, its listener and its clickable flag when it is later bound to a non-blocked friend. That stale state is the bug.

The fix is to reset every property the blocked branch touches in the non-blocked branch. That means setting the background drawable to null, setting the click listener to null and calling setClickable(false). Setting the listener to null on its own would not do it, since the view may stay clickable and still show pressed feedback. I keep setBackgroundDrawable to match the style the file probably already uses. The comment above the branch needs updating to match. A test should bind a blocked row, rebind the same view to a non-blocked friend, and check that there is no background, no listener and that the button is not clickable.